The service classname lookup in ServiceConstants builds its config keys from inline string literals ("es.services." and ".classname"). Other code that reads the same service entries should share one definition of this key format, so that the lookup cannot quietly drift out of step with it.

Right now the loop in ServiceConstants walks the configured service names and, for each key, calls CONFIG.getString with "es.services." + key + ".classname", putting the result into SERVICESMAP. A missing entry ends up stored as null, as the comment notes. The prefix and suffix are hard-coded here. Anything else that reads or writes these keys probably spells them out separately, and a typo or a rename on one side breaks the mapping without any error.

I want the lookup to use the shared EsServices.SERVICE_PREFIX and EsServices.CLASSNAME_SUFFIX constants, which means importing com.selvavex.es.services.EsServices. I still need to confirm that those constants hold exactly "es.services." and ".classname", dots included, or the keys will shift. I'm not adding a helper method for this, because the key format stays a simple concatenation. Behaviour otherwise stays the same. A test should load a config that has "mail" listed and check that SERVICESMAP maps it to the value of es.services.mail.classname, and that a service with no classname entry maps to null.